AdListView's signature uses opaque types. Its Channel import is e.app.player.core.data.db.model.Channel. The style and icon parameters of showAdButtons are typed b_2 and c_2 from i.a.a.a.p. Anyone implementing or calling the interface cannot tell what these are. The interface should name the real tap-target prompt background and focal types and the shared Channel model, so it lines up with the rest of the app.

Today the interface declares showAdButtons with buttonStyle typed as i.a.a.a.p.b_2 and buttonIcon as i.a.a.a.p.c_2. It also imports Channel from e.app.player.core.data.db.model for showSearchResults. It is unclear what those letter-named types stand for. Other parts of the project are moving to readable names, for example ItemAdapter now imports Channel from app.channel.repo.dao.model. I'll switch this interface to that same Channel, and to PromptBackground and PromptFocal from the materialtaptargetprompt extras package, for the two prompt parameters. The method names, parameter order and the other methods stay untouched, so only the types change.

Every implementer of AdListView and every caller of showAdButtons probably still refers to the old types and needs a look, because the compiler will reject mismatches. Callers of showSearchResults must now pass the app.channel.repo.dao.model Channel list. A compile check across implementers is the main guard. A simple test could also confirm that a mock view receives PromptBackground and PromptFocal arguments unchanged.